The user-centre test checks that the "Me" tab shows the update red dot, but it never checks which app version the tab displays. We want the test to confirm the shown version name, so a wrong or empty version label, or a mismatch with the dot, gets caught.

In UserCentreJobsTest, once meTab() loads, the test waits for the voucher count and credit text and asserts the available balance. It then waits for image_check_version_red to become visible. That dot only makes sense because the installed version is older than the server's. Nothing in the test confirms which version the tab thinks it is running, so a broken tv_version_name binding would go unnoticed. A dot that appears for the wrong reason would also pass.

I'll assert that tv_version_name reads "3.4.3" right before the dot check, reusing the existing text() helper. I'll add a comment tying the manifest's version 41 ("3.4.3") to the server's 45, which is why the dot should be on. A plain assertEquals is probably fine rather than waitFor, since the label likely comes from the manifest, not the network. I still need to confirm that. Nothing else in the test needs to change.